Parameter null checks across the map display internals go through an unclear helper, `hr.j_2.F`. Nothing tells a reader what it does, and it ties these classes to an odd dependency. The `RenderedFeatureControllerImpl` constructor and both `renderedFeatures` overloads use it, as do many neighbouring classes. The same checks should use the standard Kotlin runtime null-parameter check. Readers then see plainly what each guard does, and the same argument names still appear in failures.

Today the `RenderedFeatureControllerImpl` constructor calls `hr.j_2.F` on `renderedFeatureService` before storing it. Each `renderedFeatures` overload does the same for its geometry argument and `options`. The box overload then delegates to `queryFeatures` and the point overload to `queryFeaturesAt`. The helper name says nothing about its purpose, and it spreads an unexplained dependency through many classes. `RenderedFeatureService`, `ImageValue`, `RouteSection2`, `CopyrightsFetcher3` and others use it the same way. I'm replacing each call with `Intrinsics.checkNotNullParameter` and passing the same name string as before, so any failure message names the argument just as it does now.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the five call sites. Delegation and return values stay the same. I could keep a local wrapper around the old helper, but that would keep the opaque indirection, so I'm calling the runtime check directly. Files that import `hr.j_2` by name need that import replaced as well. Once nothing refers to the helper any more, probably across the rest of the project too, it can go. A test should pass null for each parameter and check that it throws, with the argument name in the message. It should also check that valid calls still reach `queryFeatures` and `queryFeaturesAt` respectively.